The entity class that holds the current level's state (level number, current score, moves left, collected elements) is called BoosterStock. That name suggests a booster inventory, which misleads anyone reading the HUD, board, judging or saving code. It should carry a name that says it is per-level progress.

Today the class in the entity package is named BoosterStock, yet its own doc comment calls it the current level state. It holds the level, current score, left moves and collected-element counts. GameBoard already stores its instance in a field named levelProgress, so the type name is the only misleading part. In LevelHud the scoreCounter field is typed as BoosterStock, which reads as if the HUD tracks boosters. Renaming the type to LevelProgress fixes the meaning everywhere at once. Keeping the old name and only adding comments would not.

Every reference has to follow the rename: imports, field types, the EntityListener visit signature and its implementer LevelResultSaver, and the JudgeUtils parameters. Doc comments that name the class, such as the one on PassCondition.getTargetCount, change with it. The BoosterPanel field renames too. I leave LevelHud's scoreCounter field name alone, since only its type is wrong. The existing JudgeUtilsTest just needs the new type and should still give goOn.